PNG decoding still runs against a separate reader-state holder, ImageReader, with its own buffer and position and its own helpers for reading bytes, ints and longs and for building an image. The canvas base class now owns the shared reader state that record loading also uses. So there are two parallel copies of the same cursor state. The decoder should read through the single shared reader state and build its result through the regular image factory, so that only one reader and one image path remain.

PngDecoder keeps no cursor of its own. Every access goes through small private helpers: advance, setBuffer, getByte, getBytes, getOffset, setOffset, readByte, readInt and readLong. Each one forwards to static fields and methods on ImageReader. The final image is produced by ImageReader.createImage with the pixels, width, height and alpha flag. BaseCanvas now declares readBuffer and readPos as the shared reader state for records and PNG decoding. Keeping ImageReader as well means two globals that have to stay in sync.

Because all access is already funnelled through those helpers, I only need to retarget them. advance, setOffset and getOffset will use BaseCanvas.readPos. setBuffer, getByte and getBytes will use BaseCanvas.readBuffer. readByte, readInt and readLong will call BaseCanvas's static readers. Image creation moves to GameImage.createRGBImage with the same arguments. I'm not rewriting the decoder to hold its own buffer and offset. That would be cleaner in isolation, but it would touch every chunk-parsing path, and the shared cursor is what the rest of the project uses. The class comment also needs updating to name BaseCanvas, readBuffer and readPos.

I still need to confirm three things on BaseCanvas. First, that it really provides static readByte, readInt and readLong. Second, that readInt and readLong have the same byte order ImageReader used, since PNG fields are big-endian. Third, that GameImage.createRGBImage treats the alpha flag as createImage did. Because the state is shared, a record load that runs during a decode would clobber readPos. That is worth checking. A test should decode a small PNG of each colour type readHeader maps, with and without a tRNS palette, and compare the pixels and the alpha flag.